Every screen that queues an offline order for the order-post background worker writes that worker's input keys as hand-typed strings. The keys are the request JSON, the update flag and the status-update flag. The order detail screen alone repeats them in four places, and the cart, edit-cart, add-item, promotions, split-order and orders screens and the transaction process repeat them too. One typo would silently queue work the worker cannot read, and the order would never be sent. The keys should have one shared definition that both the callers and the worker rely on, so they cannot drift apart.

Right now the order detail screen builds its WorkManager input in four separate offline branches. Each writes the order JSON under the literal "OrderPostWorkerRequest" and sets "isUpdate". Two branches also set "isStatusUpdate": the one that applies the table picked in onActivityResult and the one that handles a status change. The last branch posts a new order with the update flag false. The same literals appear in several other activities and in BaseTransactionProcess. Nothing ties them to what OrderPostWorker reads. A misspelling compiles fine, and the worker just sees a missing string or a default boolean.

I want the worker class to own the key names as public constants, ORDER_POST_WORKER_REQUEST, IS_UPDATE and IS_STATUS_UPDATE, and every producer to reference them. I could put them in a separate keys holder or a general constants class, but these keys only make sense as OrderPostWorker's input contract. Every call site already references OrderPostWorker.class in the same block, so keeping them on the worker puts the contract beside the code that reads it. I don't want a helper that builds the whole request either. The callers differ in their constraints, in whether they set the status flag, and in what they do to the local copy afterward, so a shared builder would grow options quickly. Swapping the literals is the minimal and uniform step.

The constant values must be exactly the current strings. WorkManager persists input data, so any request already queued on a device before an update still carries the old keys. If the names change, those pending orders would be lost. For the same reason I keep each call site's flags as they are now. Branches that never set the status flag should keep leaving it unset, so the worker falls back to whatever default it uses today. New-order posts still pass false for the update flag.

The worker's own reads should switch to the same constants. Otherwise the duplication just moves to the consumer side, and that still needs a look. I'll also search the project for any remaining "OrderPostWorkerRequest", "isUpdate" or "isStatusUpdate" literals in other producers or tests. Some comments in the other activities mention the key names in prose. They can stay, since they describe the values and not the code.

A test should pin down that each constant equals its current literal, so persisted work keeps deserializing after upgrades. A worker-level test should build input Data with the constants, including one case where the status flag is absent, and check that the worker takes the matching new-order, update and status-update paths.